The helper that returns the mails from an outbox folder, sorted by text, declares IOException. But when reading one mail file fails, callers get an UncheckedIOException wrapper instead. I want read failures to come out as the plain IOException the signature promises, and the sorted result to stay the same.

Right now `mails` opens the folder with `Files.list`, maps each path through `Files.readString` inside a lambda, sorts, and collects. A lambda passed to `map` can't throw a checked exception, so the read is wrapped in try/catch and rethrown as `UncheckedIOException`. That means `throws IOException` only covers opening the directory. A failure on an individual file gets past any caller that catches IOException. I could catch the unchecked wrapper at the end of the stream and unwrap it, but that is more ceremony than a plain loop. So I'll iterate a `DirectoryStream` from `Files.newDirectoryStream` in try-with-resources, add each file's text to an `ArrayList`, then `Collections.sort` it and return it.

The ordering stays natural String order, as before, and an empty folder still gives an empty list. A subdirectory or unreadable entry still fails, but now as an `IOException`. The returned list is an `ArrayList`, so it is mutable, which callers probably don't rely on either way. A test should show that the mails come back sorted by content regardless of file names. It should also show that a read failure surfaces as `IOException`.